On the pay screen, tapping the pay button before the brand info response arrives crashes the app. The user should instead get a short "still loading, please wait" message. Separately, the total price label should show the main price, not main price plus insurance.

The click handler for bt_pay reads brandData.getBrand_status() directly. The comment above it says brandData is set only by a successful info response, so before that response, or after a failed one, brandData is null and the tap throws. Guarding only the call site is the smallest fix. I add a null check ahead of the status check and show the toast "信息加载中，请稍后". Status 0 still shows getBrand_msg(), and any other status still opens showPayDialog(). I could disable the button until the data loads, but the click branch already handles the other states itself, so a message there fits better. A test should tap pay with brandData unset and expect the toast and no dialog. It should also cover status 0 and the normal path.

In the success callback, totalPrice is the sum of getMainPrice() and getInsurance_price(). Both mTvPrice2 and mTvTotalPrice show that sum today. mTvTotalPrice should show only the main price, so I set it from mainPrice. mTvPrice2 keeps the combined value. I still need to check that mainPrice is assigned, probably from brandData.getMainPrice(), before this line runs. Otherwise the label could be empty or stale.